In the match card's "runs needed in balls" text, the string fields for target, total balls and balls done are turned into numbers by boxing each into a Double and then unboxing it. This is wasteful and noisy to read. The parsing should be simpler, and the displayed text must stay exactly the same.

When the comment is blank, MatchAdapter builds the bottom text from getTarget(), getTotal_balls() and getBallsdone2(). Each string goes through Double.valueOf(...).doubleValue() and is then cast to int. score2 is cast to int before the subtraction. The boxing step does nothing useful. Double.parseDouble returns the primitive directly and parses the same way, so I'll use that. It sits with the other tidy-ups going on elsewhere, such as dropping redundant casts and fixing names. I'm not switching to Integer.parseInt, because the fields may hold decimal strings like "180.0". Integer.parseInt would throw on those, where the current code accepts them and the int cast drops the fraction.

The cast still applies only to the parsed value before subtraction, so the arithmetic is unchanged. A null string throws NullPointerException and a non-numeric string throws NumberFormatException here, just as they do now. A quick check should confirm that target 180, score2 150, total_balls 120 and ballsdone2 100 still produce "30 runs needed in 20 balls". Decimal input such as "180.5" should still truncate.